The assets-update screen's generated binding no longer matches the rest of the screen. The amount input and the confirm button in the layout now have new ids, the binding base class exposes those views as `etAmount` and `tvConfirm`, and the handler (`AssetsUpdateView`) now reports the outcome of an update or a request to go back. The binding implementation still refers to the old view ids, fields and handler methods, so the screen does not build. Click handling must dispatch to the handler's current methods, and a null handler must still be tolerated.

The binding implementation registers its id-only views in `sViewsWithIds`. Slot 10 is keyed to `R.id.editInput`. The constructor clears the tag on `submitText`, and on a full rebind `submitText` gets `mCallback4` as its click listener. The shared click dispatcher reads the handler, checks it against null, and calls `onActionClick`, `onIconLeftClick`, `onActionClick` again and `onSubmitClick` across its four cases. The base binding class now declares `etAmount` and `tvConfirm` instead of `editInput` and `submitText`, and the layout ids have probably been renamed the same way. Every one of those references therefore points at something that no longer exists.

The fix is a straight rename inside this class. Slot 10 becomes `R.id.etAmount`, and the tag-clearing and listener wiring move to `tvConfirm`. Slot 10 keeps its position, so `mapBindings` stays sized 11 and the bindings array lines up with the base constructor's argument order. I could hand-edit the base class back to the old names instead, but the layout and handler have already moved. Following them keeps the whole screen consistent.

The dispatcher needs its handler calls updated. The cases that called `onActionClick` now call `onUpdateSuccess`, the one that called `onIconLeftClick` calls `onUpdateFailed`, and the one that called `onSubmitClick` calls `onBack`. I keep the `handler != null` guard in every case, so clicks before a handler is set stay no-ops. The wiring stays as it is: `iconRight` gets `mCallback1`, `iconLeft` gets `mCallback2`, `actionView` gets `mCallback3` and `tvConfirm` gets `mCallback4`. I still need to confirm which source id each case handles, so that each view really lands on the intended handler method.

Other code that still reads `editInput` or `submitText` on this binding, or implements the old handler methods, needs a look and probably a rename too. The base class also now looks up `ivClear` and `tvHint` with `findViewById`, so the layout has to contain `iv_clear` and `tv_hint`. A test should inflate the binding and check that slot 10 resolves to `etAmount`. It should click each of the four views with a recording handler and check which method fires, and click again with a null handler to make sure nothing crashes.